In the wallpaper grid, a short final row sometimes shows stale thumbnails in its empty cells, left over from whatever row the recycled view held earlier. Cells with no wallpaper behind them should look empty, so users don't see duplicate or misleading images.

Both row-binding paths in WallpaperGridAdapter loop over the cells of a recycled row layout. They call bindImage only for indexes that fall within the row's items list. In the first path, any column where i is past row.items.size() - 1 is simply skipped. The comment there even says trailing views are left as they were. In the holder path, binding covers the cells that have items, and the remaining children of holder.frameLayout are never visited. When a full row's view is reused for a shorter last group, the extra ImageViews still show the old bitmaps and still carry the old tags.

I'll add an else branch in the first loop and a trailing loop from gridItem.items.size() up to getChildCount() in the holder path. Each one sets the leftover cell INVISIBLE and clears its tag. I prefer INVISIBLE over GONE so the cells still hold their width and the short row keeps the grid's column alignment. Clearing the tag matters because click handling or async loads probably key off it and could otherwise hit the stale item; that still needs a look.

I haven't confirmed that bindImage sets the view back to VISIBLE. If it doesn't, a cell hidden once would stay hidden when the view is recycled for a full row, so I need to check that and add it if it's missing. A test should scroll a full row's view into the short last row and confirm the trailing cells are invisible with null tags, then recycle it back and confirm every cell shows again.